On the deep payment screen, pressing the continue button with no account chosen only shows an error on the account picker. The user then has to open the picker themselves. Instead, the account picker should open again so they can choose an account right away, and no request should go out.

With an account chosen, the button should work as it does today. It stores the account, shows it as "number - currency" with any missing part left blank, and asks for the holder's name of the link's account. That lookup should be handled in one place, not spread across the screen's binding code.

Today `_internalCallbackOnClick` in the binding does everything itself. If `spAccount.isInvalid()`, it calls `showError()`. Otherwise it takes the fragment's view model and writes `acnt` and the formatted `facnt` onto `uiView`, then calls `state.update(51)`. It then builds an `AccountNameRequest` whose account id is the decrypt response's `CPENTID`, runs a `ConnectionManager` with the fetch-account-name callback and stores it in `connection`. So the binding reaches into view-model internals and connection classes, and any other caller would have to repeat all of it.

I want the view model to own this in one method that takes the chosen `Account`. That method sets `acnt` and `facnt` with the same null-to-empty formatting, so 1234 with no currency still reads "1234 - ". It posts 51 on `accountNameEvent`, sends the request and keeps the manager in `connection`. The binding then only decides between reopening the picker and handing over `getSelectedItem()`. For the empty case I check whether the picker has no selection and call `showAccountPicker()` on it. I still need to confirm that `GAccountPicker` offers both and that this matches what `isInvalid` meant. Posting 51 on `accountNameEvent` instead of `state.update(51)` changes who hears it, so I'll check that the fragment observes `accountNameEvent` for 51. I'll also check that `FetchAccountNameCallback` exists, takes the view model, and posts 52 or 53 as its doc says.

For the view model, I use the binding's own `viewModel` field, not `fragment.getViewModel()`. That is the binding's normal data source, set under dirty bit 2. If it was never set, the click with a selected account does nothing. This should be harmless if the fragment always assigns it, but I'll verify that. Once the old imports are dropped (the connection classes, `Account`, `AccountNameRequest`, `Arrays`), the binding no longer depends on the request classes.

A test should pin these cases. With no selection, the picker opens and no request or event is sent. With a selected account, `uiView.acnt` and `facnt` are set, including blank number or currency. `accountNameEvent` becomes 51 before the callback's result, the request carries `CPENTID` as `ACCOUNT_ID`, and `connection` holds the running manager.